The voucher detail presenter is hard to read because its local variables have meaningless names. The asset URL, logo and primary colour checks store their results in variables called ifNotNull, ifNotNull2 and ifNotNull3. The share-link subscription uses consumers named accept and accept2. A reader has to trace each one to learn what it holds. These locals should get names that describe their contents, and behaviour must not change at all. The same clean-up is happening in other presenters and list items so the code reads consistently.

In the voucher detail binding, each optional field follows the same steps. The code reads the value from the voucher. If the value is non-null, it turns it into either itself or null: blank counts as absent, and for the secondary logo and primary colour the alt layout also suppresses it. The view method is called only when the result is non-null. The results sit in ifNotNull, ifNotNull2 and ifNotNull3, names that only repeat the null check and differ by a counter. The share-link path builds a Consumer<String> named accept and an ErrorConsumer wrapping ErrorMessageFunction named accept2. It then subscribes the lifecycle-bound observable with both. The names clash visually with the accept method overridden inside the anonymous class, which is confusing.

I plan to rename each local after what it holds: assetUrl, logoImage, color, shareLinkConsumer and errorConsumer. I considered a bigger refactor, such as a shared helper for the "non-blank and not alt layout" check, since the logo and colour branches repeat it. That would change structure, and this pass should be easy to verify as names only. So I am keeping the current expressions as they are, including the "^ true" negation of StringsKt.isBlank and the two-step null handling. The existing comments stay. The comment explaining "^ true" still applies.

There are two things to watch. First, every new name must not shadow or clash with anything already in the same method scope. The outer variables are secondaryAssetUrl, secondaryLogoImage, primaryColor and name, and the new names are distinct from these. Second, the accept method parameter inside the share consumer is already called voucherCode, the same as the observable source passed to RxUtils.bindToLifecycle. That works today because it is an anonymous class method parameter, and I leave it alone. The raw Consumer type for the error consumer stays raw, so the subscribe call resolves the same way. Other files get matching renames, such as str to header in hashCode methods, title3 to title, and setSubHeader2 to setSubHeader. Each of those needs the same check that no field or parameter is shadowed in a way that changes meaning.

Since nothing should behave differently, the existing tests are the safety net. A presenter test should pin down four things. Blank or whitespace-only secondaryAssetUrl shows nothing. The logo and primary colour are skipped when isAltLayoutEnabled is true or the value is blank. A share-code emission reaches the view, while an error goes through displayErrorMessage. For the hashCode renames, equal objects should still produce the same hash values as before.